The social test class still carries job numbers from an old planning list. Its class comment reads "Jobs J29–J32", and its test methods are named j29…, j30…, j31… and j32…. Nobody reading or running the suite knows what those numbers mean, and they drift as the plan changes. Test names and doc comments should describe the behaviour they check, with the job numbers dropped.

Right now the class doc comment in SocialJobsTest starts with "Jobs J29–J32:" before it lists the areas it covers: moments, follows and the following/fans lists, user home pages, and topics. The four test methods also carry a jNN prefix: j29MomentsFeedAndDetail, j30FollowFlipsButtonsAndLists, j31UserEnterpriseAndOwnHomePages and j32TopicsSortPeriodSubscribeAndPreferredOrder. Each name already describes the behaviour once the prefix is gone. The prefix only links a test to a numbered job list that lives outside the code. That link makes test reports harder to read and goes stale whenever the list is renumbered. I plan to remove the "Jobs J29–J32:" lead-in from the comment and capitalise the first remaining word. I will also drop the prefix from each method and lowercase the next letter. The method bodies, annotations and the rest of the comment text stay exactly as they are.

I'm doing the same cleanup across the sibling test classes: Media, Discovery, Creation, Launch, Message, Support, Purse and Reading. That covers their class comments, any jNN method prefixes, and the "// ---- Jnn ----" section markers. That way no leftover job numbers point at each other. Since this is a rename only, no new test is needed. The suite should still compile and run the same tests. I should search the project for any reference to the old method names, for example in a filter or runner configuration, because that would break if one exists.